When a chat is opened by buyer id while signed out, the IMPageIntent listener's onLoading and onSuccessful are not told which step (login or id exchange) they refer to, so callers cannot tell the steps apart. After the exchange, the chat should open reliably and return its result to the caller's callback.

In the handler's handleMessage, the LOADING and SUCCESSFUL cases call the listener with msg.what. That is the message kind, the same value the switch is already on. So every loading call reports one constant and every success call reports another, whether the step is login or exchange. The step type is probably carried in msg.arg1 by the dispatch helpers, and that is what the listener should get. I still need to check how dispatchSuccessful and the loading dispatcher fill the message before I rely on that.

The second problem is in the exchange callback. It calls putExtra and dispatchSuccessful(EXCHANGE), then calls dispatchAction directly. That success is delivered through mHandler, but dispatchAction runs at once, possibly on whatever thread the exchange callback uses. The page can then open before the listener hears the exchange succeed, and the activity start may happen off the handler's thread. I could make dispatchSuccessful deliver synchronously instead. Posting dispatchAction to mHandler is simpler: it runs after the queued success message and on the same thread. dispatchAction still checks login again before it opens anything.

Tests should pin two things. First, the listener hears login loading, login success, exchange loading and exchange success in that order, each with its own TAG. Second, a host activity opening the chat by buyer id gets the buyer's uid in key_to_userid and receives the result through its callback.